The UI test classes each keep their own private copies of the phone keypad codes for up, down, left, right, fire and, in the town tests, leave. For example, MenuTest and TownTest both declare LEFT = 52, RIGHT = 54, UP = 50, DOWN = 56 and FIRE = 53. If the key mapping ever changes, or a new test class gets one of these numbers wrong, the tests fail or pass in confusing ways. The key codes should be defined once, next to the test harness that sends the key presses. Every test should read them from there, and the test behaviour should stay exactly as it is.

Right now MenuTest declares five static final ints at the top of the class: LEFT 52, RIGHT 54, UP 50, DOWN 56 and FIRE 53. It passes them to Phone.press and Phone.exit. TownTest declares the same five with the same values, plus LEAVE 48. The numbers are keypad codes that the Phone helper turns into key events on ThiefCanvas. The real meaning of "which code is FIRE" belongs to the harness, not to each test. Copying it into every test class is the only reason the duplication exists.

I want a single definition of these codes on Phone itself, since Phone is already the class every test calls to press keys. Phone already holds shared state like display and canvas, so putting UP, LEFT, FIRE, RIGHT, DOWN and LEAVE there as package-private static finals fits its style. Another option is a separate Keys interface or class. That adds a file to carry six ints that are only meaningful alongside Phone.press, so it buys nothing. A static import of Phone's fields would keep the call sites short. I prefer writing Phone.FIRE explicitly, because it makes plain where the constant comes from, and the test files have no other Phone imports to tidy up.

The values must move over unchanged: UP 50, LEFT 52, FIRE 53, RIGHT 54, DOWN 56, LEAVE 48. These are the standard number-pad codes for 2, 4, 5, 6, 8 and 0. Any typo here would silently change which key each test presses, so I compare them against the removed declarations carefully. MenuTest never declared LEAVE, and it still calls Phone.press(48) directly to close the menu. It also still uses 35 and 42, which are not part of the shared set. I leave those literal calls alone so this stays a pure refactor. MenuTest's 48 is the same code as LEAVE, but switching it is optional and not needed for the goal.

In MenuTest, every bare FIRE, DOWN, UP, RIGHT and LEFT becomes the Phone-qualified name. That covers the varargs calls too, such as press(DOWN, FIRE, 42) and the DOWN, FIRE, DOWN, FIRE sequence in the system tab test, as well as the final Phone.exit(FIRE). In TownTest, the same replacement applies, along with LEAVE. Once the constants move, the local declarations have to go. If they stayed, they would shadow nothing but would keep the duplicate alive. Any other test class that copies these constants probably needs the same treatment, and I should search the test sources for "= 53" and similar to check.

Nothing about behaviour should change. The tests run in NAME_ASCENDING order against a single shared game started in @BeforeClass, so the exact sequence of key presses matters. For example, one test presses DOWN six times and then FIRE to reach hitStat, and another presses UP fourteen times in the shop. Since I am only renaming references, not reordering or altering calls, that sequence is preserved.

No new test is needed. The existing MenuTest and TownTest assertions already pin down the important part: menu tabs, stat and skill points, equipment, shop purchases, and save records all react as before to the same keys. If those suites compile and pass unchanged after the move, the shared codes are correct. A wrong value would show up immediately as a wrong menuTab, townMode or locationName assertion.